The automatic sync resends every refused trip (ViagemRecusada) on each alarm run, because a refusal is never marked as sent. The manual export has the same fault. Once a refusal reaches the server it should be flagged sincronizado, so later runs stop re-sending duplicates.

In the receiver, the loop selects viagem_recusada rows with sincronizado = 0 and posts each one to /ws/sendViagemRecusada. Nothing afterwards changes the row. The dialog's export goes further and explicitly sets sincronizado to false before saving. So every run matches the same rows again. The fix is to mark each row sincronizado and save it, but only after sendEntities returns. If the send throws, the row keeps its 0 and the next run picks it up. That way the only thing lost is a duplicate send, never a record. The dialog export should set the flag to true in the same way. There the flag is set before the call, but the save still comes after it, so a failed send is not persisted.

One edge case is a failure partway through the loop. Rows already sent are saved as synced, and the rest stay pending, which is what I want. The receiver test should insert one refusal, fire the alarm, and then check two things: the stub received exactly one refused-trip post, and no row is left with sincronizado = 0. The dialog test should check the same count.